Two problems show up around the Mine screen. In chat, once the current user's info is set, every other participant shows the current user's name and avatar. Separately, when the site config request fails or returns no data, the previously stored site config is not cleared, so stale values can linger. Other users should show their own profiles, and a failed fetch should leave no old site config behind.

Right now, after building the current user's UserInfo from rongToken, userName and the header URL, MineFragment calls setCurrentUserInfo. It then registers a RongIM.UserInfoProvider whose getUserInfo ignores the id and returns mUserInfo, and finally calls refreshUserInfoCache. Because the provider answers for any id, every conversation partner resolves to the current user. That replaces whatever provider the app had. The comment says the provider returns this same user for every id, so the fix is to stop registering a provider here and keep only setCurrentUserInfo plus refreshUserInfoCache for this user's own entry. I still need to confirm that MyApplication does register a provider and that it runs before chat screens ask for user info. If it doesn't, other users would show no profile at all, which is better but still incomplete.

In the site request callback, noDataSuccess, onExceptionError and onFail each write an empty string through setSiteAll. I believe the config this screen reads is stored under setSiteConfig, so the stale value survives a failure. I'll switch all three to setSiteConfig(""), but I need to check that the success path and the readers use that same preference. Whether setSiteAll is still needed elsewhere also needs a look. Contact-us still keeps what initData set.

A test should check two things. After login, getUserInfo for a different id must not return the current user. After each of the three failure paths, the stored site config must be empty.